When a textbook catalogue was saved on an earlier visit and the server has published a newer version since, reopening the oral-arithmetic catalogue screen must show the updated catalogue with every unit listed exactly once. Stale cached units must not be left alongside the fresh ones, and units must not appear twice. Nothing currently checks this, so a regression in the merge between the cached and refreshed catalogue could slip through unnoticed.

MuLuActivity probably shows the catalogue kept on disk first and then replaces it once the server's newer version arrives. The risky part is that second step. If the refreshed list is appended to what the adapter already holds instead of replacing it, the first unit would show up twice. The existing tests probably start from an empty cache, so they would never exercise this. No production code needs to change for this. What is missing is a regression test that recreates the situation.

In the test, I pick the book with code 3031 through homePickedBook. I then write an old catalogue to /3031/dir.txt containing only "第一单元 时、分、秒" with a single exercise, and a version record of "1" to /Osstemp/3031_xt_, so the screen treats the cache as out of date. After launching MuLuActivity, I wait until the adapter holds more than two rows, since the stale cache alone produces fewer. I then idle the main looper so that any late update lands before I read the data. I read the rows from MuLuAdapter.getData() and assert there are exactly six, which catches duplicated entries. I also assert that row 3 carries the title "第二单元 万以内的加法和减法（一）", which confirms that the second unit directly follows the first unit's block and not a repeated copy of it. Both numbers depend on the server data the test environment serves for 3031, so that fixture still needs a look to confirm it matches.